The list adapter base class and its view holder exist in several near-identical copies under different uilibrary packages (adapterhelper, adapter.listview, adapter.list, adapter.common). Each screen uses whichever copy it happened to pick. There should be a single shared adapter package so that list screens behave consistently and fixes land in one place.

Right now this file imports ViewHolder and BaseListAdapter from uilibrary.adapterhelper. Other screens import their copies from adapter.listview, adapter.list or adapter.common. The copies have drifted apart. One names the bind hook bindItem where another uses convert, and at least one holder offers setOnClickListener2. Because of that, any change to adapter behaviour has to be repeated per copy. I'm consolidating on uilibrary.adapter.base, where BaseListAdapter takes a context and layout id, exposes an abstract convert(ViewHolder, T), and provides addAll, setData and clear, each of which calls notifyDataSetChanged.

For this file, only the two imports need to change, provided its anonymous adapters already override convert and call only holder methods the consolidated ViewHolder offers. I still need to check the holder calls here against that ViewHolder, since the other screens needed renames such as setOnClickListener2. The old packages can probably be deleted once nothing imports them. A compile of the whole module is the real test, along with a quick look that this screen's lists still render and respond to clicks.